The in-app update handler reads update info through unclear type and field names (c4.a_2, .a, .d) instead of the Play Core public update API. That makes the availability and priority checks hard to read and review. It should read the same information through the documented API and behave the same.

InstallStateHandler is an (Any?) -> Unit callback that runs when the update-info task succeeds. Right now it casts its argument to c4.a_2 and branches on field a, comparing it with UpdateAvailability.UPDATE_AVAILABLE. It then branches on field d as the update priority. For priority 2 it calls service.startUpdateFlow(updateInfo, 4). I plan to cast to AppUpdateInfo and call updateAvailability() and updatePriority() instead. The branch structure and the priority-to-days mapping stay as they are. I am keeping the cast and its ClassCastException contract and updating the doc comment to name the new type.

This only compiles if InAppUpdateService changes with it. Its startUpdateFlow has to accept AppUpdateInfo, and the task becomes a Task<AppUpdateInfo> registered with addOnSuccessListener. Passing this function-typed handler where an OnSuccessListener is expected probably relies on Kotlin's SAM conversion, and I need to confirm that it compiles.

A test should mock AppUpdateInfo with UPDATE_AVAILABLE and priority 2 and check that startUpdateFlow gets 4. A second test should check that a non-AppUpdateInfo argument throws ClassCastException.